When an SQL write runs, the add logic logs the event with the bare number 10702 for both the update and the insert path. A reader cannot tell what the number means, and it can drift from the event ids defined centrally. The call sites should use the shared, named event id.

In SqlAddImpl, after the update statement runs (and again after the insert statement runs), the code measures the duration and calls EventLog.log with the literal 10702, the session, the model name, the process name, the statement and the duration. The literal is the only thing wrong here. It hides the intent, and if the event ids in EventLog are ever renumbered these two calls will silently keep the old value. I plan to use EventLog.EVENT_WRITE_SQL, which probably already exists in EventLog, since nothing else needs to change. I still need to confirm that it holds 10702, so the logged id stays the same.

I considered a private constant in this class instead, but that would copy the id rather than share it. Using the constant from EventLog keeps one definition. The other arguments, the timing and the surrounding error handling stay as they are. A test should check that both the update path and the insert path still log event id 10702 with the same arguments.